The shop dialog depends on helper classes with short, unclear names (b.a.f and b.d.b.g). They build the list of shop items and run the null checks on the recycler view lookup and on the selected sku. The rest of the app is moving to the standard Kotlin runtime calls for these jobs, so this dialog should use them too. The shop must still behave exactly as it does now: the same five items in the same order, the same prices and skus, the same purchase start, and the same null-check failures and messages.

When the dialog is created, it sets its layout and looks up shopRecyclerView twice. Each lookup is passed to b.d.b.g.a along with the label "shopRecyclerView", and the first is given a LinearLayoutManager. The adapter gets a list built by b.a.f.a from an array of five ShopItem entries: booster packs of 10, 25, 50 and 100, then remove_ads. Each entry has a label, the price stored under its sku, and the sku. The listener's onSkuSelected passes sku to b.d.b.g.b once on entry and again inside the branch where the activity is non-null. It then builds flow params from billingActivity.skuDetailsMap.get(sku).

The problem is readability and consistency more than behaviour. b.a.f.a and b.d.b.g.a/b are opaque names. From how they are used, they act as a list factory and as expression and parameter null checks. The neighbouring code (AdManager, GamePrefs, SkuDetailsListener, BillingActivity.querySkuDetails) is being moved to CollectionsKt.listOf and the Intrinsics check methods. If this dialog is left out, there will be a second set of names for the same work.

I'll map each call directly. f.a over the array becomes CollectionsKt.listOf. g.a on a returned value becomes Intrinsics.checkExpressionValueIsNotNull. g.b on a parameter becomes Intrinsics.checkParameterIsNotNull. The labels stay as they are. I could switch to Arrays.asList or Objects.requireNonNull, or drop the redundant second sku check. I'm not doing any of that, because it would change failure behaviour and messages and would not match the other files. One detail matters here: this class extends androidx.appcompat.app.g, which is imported as g. The old code wrote b.d.b.g fully qualified to avoid that clash. I'll write kotlin.jvm.internal.Intrinsics fully qualified in the same way, and change only the b.a.f import to CollectionsKt.

Things that must stay fixed: the five items keep their order and labels. Prices still come from GamePrefs.getSkuValue, which returns "" when nothing is stored. A null lookup of shopRecyclerView still fails with the "shopRecyclerView" label. A null sku still fails as a parameter check. When the activity reference is null, selection still does nothing. The doubled sku check stays; it is harmless.

Other call sites of the old helpers have to move at the same time, or the project ends up with references to classes nobody is meant to use. The files I know about are handled alongside this one. I still need to search the whole project for any remaining b.a.f or b.d.b.g uses and confirm none are left before calling this done.

A test should check that the adapter receives exactly five items in the order 10, 25, 50, 100 boosters and then remove_ads, each with the matching sku and stored price. It should check that selecting an item starts the flow with that sku's cached details, and that selection with no activity does nothing. It should also confirm that a missing recycler view still fails with the same message. Finally, a build check that no b.a or b.d.b references remain would catch anything missed.